The news detail screen, the messages list row and the new-sales transaction fragment don't compile. Their view lookups, view bindings and click handlers all refer to view ids through `R.ViewIds`, which is not where Android puts view ids. Every reference should point to the ids the resource class actually provides, so the app builds again and each field and click handler reaches the same views as before. Nothing about behaviour should change: binding, paging, like, share and tag rendering must work exactly as they do now.

Right now the news detail activity refers to every view id as `R.ViewIds.something`. That covers the `@BindView` fields (toolbar, main_container, list_related, the message text and date views, ivReload, lyCentral, lyTrace, tv_like, tv_share, img_love, lyStatus, readStatus), the `@OnClick` handlers for img_share, img_love and ivReload, and the plain `findViewById` calls for layTag and for the txt_news_date, txt_news_title, txt_news_image and lay_tag views inside each inflated row_news row. The binding class for this activity and the binding for the messages adapter's view holder use the same prefix. So do the transaction fragment's fields and its click handlers on ivReload, cvFilter and tvFilterDateRange.

The resource compiler puts the `android:id` values declared in layouts into the nested `R.id` class. I don't expect a `ViewIds` nested class to exist, so every one of these references fails to resolve, and the module can't build. The fix is to refer to `R.id.<name>` everywhere. The id names themselves stay exactly as they are, since they have to match the layouts.

I considered keeping the `ViewIds` spelling and supplying it myself, for example with a hand-written holder of constants. That is the wrong direction. `R` is generated on every build, so I can't add a nested class to it. A parallel constants class would duplicate every id, would drift whenever a layout changes, and would have to stay in sync with values the tooling assigns. Pointing straight at `R.id` is the conventional route and keeps a single source of truth.

A few things need a careful look while renaming. `txt_news_image` is used both as the cover image field bound from the activity's layout and inside each row_news row. With `R.id`, both are the same constant. That is fine, because the row lookups run on `parentLayout.findViewById`, scoped to the freshly inflated row, and the field binding runs against the activity's root. The same holds for ivReload, which appears in both the activity and the fragment. In the activity's binding class, ivReload is looked up once and then cast, and the debounced click listener is set on the looked-up view, so the lookup's id decides which view gets it. The required-view messages, such as "field 'ivReload' and method 'loadMore'", must stay untouched. Everything else stays as it is: the surrounding logic, the odd-looking Glide option calls, and the tag-clearing comments.

The same rename has to reach every other file in the project that still uses `R.ViewIds`. That includes the rest of the activity's binding class beyond lyCentral and lyTrace, and any other activity, fragment, adapter or binding class. I'll search the whole source tree for `ViewIds` and expect zero hits afterwards. If bindings are regenerated at build time, the checked-in copies still need to agree with the annotations.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumentation test that launches the news detail activity should confirm that binding finds every required view without throwing. It should also check that clicking ivReload reaches `loadMore`, and that the related-news rows render with their date, title, image and tags. A similar check on the transaction fragment should confirm that the filter card and date-range clicks still fire, and that the messages list binds its rows.